An image message keeps its picture details under a field called `sender`, with `name` holding the download address and `url` holding the file name. That is backwards and misleading. Image details should live under `image`, with `src` for the address and `name` for the file name.

In this test an image `ChatModel` is built with a `new ImageInfo()`, and its details are written onto `image.sender`. The server address of the file goes into `sender.name`, the plain file name "box.jpg" goes into `sender.url`, and width and height are 400 and 300. Anyone reading the test would think the address is a name and the file name is a link. Probably the model and the code that reads it, such as the image viewer, the download and save path and the chat store serialisation, rely on the same swapped meaning. I still need to check that.

I am renaming the holder to `image` and giving it `src` and `name`. Just swapping the values between the old fields would keep the misleading `sender` name, which suggests the author of the message. Every reader and writer of the old fields has to move, and stored chats may need their old keys read. The test should show that the viewer loads the picture from `image.src` and that saving to Downloads uses `image.name`.